The forum test helper keeps its own copy of the "run the main looper until a condition holds, for at most 10 seconds, then assert" loop. The same wait logic already lives in a shared test utility, and other test helpers are dropping their private copies too. The forum helper should use the shared wait so every suite behaves the same way and fixes land in one place.

Today `Forum.until` keeps its own loop. It sets a deadline 10000 ms ahead and checks the condition. While the condition is false and the deadline has not passed, it sleeps 20 ms and idles the main looper's shadow for 20 ms. At the end it calls `assertTrue(what, condition.call())`. The account test package already has `Waits.until(what, condition)`, and `HealthTests` imports `Waits`. So this is probably the same wait under another name, and keeping both lets them drift apart. The simplest choice is to keep `Forum.until` as a thin delegate, because existing forum tests call it and should not need to change.

Once the body delegates, the imports of `assertTrue`, `shadowOf`, `Looper` and `Duration` have no remaining use in this file and should go. I should check that `Waits.until` keeps the same 10 s limit and the same failure message, since the javadoc still promises 10 s. No new test is needed. The existing forum tests that wait on loaders and toasts should keep passing and failing exactly as before.